Several Kotlin call sites reach into other classes with Java-style getter calls instead of Kotlin property access. In the family-drug helper, every entry point fetches the current top activity through `AppStateManager.getTopActivityRef()`. Related screens do the same thing with `getActivityViewModel()` and `getOrderLogistics()`. These call sites should read the same values as properties so they line up with how those members are exposed now. Each flow must behave exactly as before, including quietly doing nothing when there is no top activity.

Each public helper here (toTakeMedicine, toAppointMedicine, toFloorsMedicine, and the two that take a drugList and an optional onRequestListener) starts the same way. It dereferences the top-activity weak reference from AppStateManager and returns early if either the reference or the activity is null. Only then does it show loading, build the shopping-cart maps, or start the Flutter intent. The problem is how that value is fetched. It is called as getTopActivityRef(), which is probably no longer the idiomatic (or perhaps even the available) way to reach it from Kotlin, since the member is likely exposed as a property now. The same pattern appears in the activities that use activityViewModel and in the address view that uses orderLogistics, so I'm treating all of them as one sweep.

I'll switch each call to AppStateManager.topActivityRef and keep `?.get() ?: return` exactly as it is, so a missing activity still causes an early exit before any loading dialog or network call. I'm not pulling the lookup into a shared private helper. That would be a refactor beyond the access-style fix, and the five spots are trivial one-liners. I still need to check whether any Java callers of AppStateManager depend on the getter name, and whether nothing else in this file uses the old form.

A test should cover two cases. With no top activity, each helper returns without calling LoadingHelper.showSunLoading or ApiClient. With a live activity, toTakeMedicine shows loading and enqueues appointmentOrderDetail for the given id.